The presenters create `HttpSubscriber2` callbacks with the raw type, so every `onSuccess` takes `Object`, and a wrong payload type only shows up as a cast failure at runtime. The callbacks should declare the result type they expect, for example `BPPageResult` for the document list and search and `List` for the tags. That way the compiler checks the result type and the code says what each request returns.

In this presenter, both the document list/search subscription and the `getLibTag` subscription use a raw `new HttpSubscriber2()`, and `onSuccess(Object result)` passes the value on as `handleSearchResult((BPPageResult) result)` or `handleLibTags((List) result)`. `HttpSubscriber2` probably already takes a type parameter, since the other presenters are being moved to the same form. The raw use throws that parameter away, and with it any type checking. Whichever of `getDocumentListByCategory` or `searchDocumentListByKey` runs, the result goes to the same handler, so one argument, `BPPageResult`, covers both branches of the ternary. I use raw `BPPageResult` and raw `List` because those are the types the handlers get today. Adding element types would mean checking what the service methods really return, and that needs a separate look. I keep the casts for now, even though they become redundant, so the change stays mechanical.

The same conversion happens in `LibDownloadPresenter`, `BpSuggestPresenter`, `ThoughtReportPresenter` and `HeartDetailFragment`. There the constructor that takes a string (`"result"`) just gains the type argument. The service return types still need a check, because a mismatch would now fail to compile or surface in the subscriber. A test should confirm that a successful list, search or tag response still reaches `handleSearchResult` or `handleLibTags` unchanged.